Each time the music player screen refreshes, such as on every track skip, it schedules another once-a-second progress update, so the updates pile up. The playback service should also release audio focus when it is destroyed.

Today `updateProgress` in `MusicPlayerFragment` calls `progressHandler.postDelayed(progressRunnable, 1000)` without clearing an earlier post. Its comment says those callbacks are removed only in `onPause`. Every UI refresh adds one more pending runnable: service state syncs, next and previous taps. If the runnable itself calls `updateProgress`, which is probably so, each extra chain keeps itself alive. I clear `progressRunnable` from the handler just before reposting it, so there is one pending update however often the UI refreshes. That is simpler than keeping a "scheduled" flag that `onPause` would also have to reset. `VideoPlayerFragment` has the same pattern and gets the same treatment. In the music test, after next, next and previous, I check that exactly one `progressRunnable` is pending.

The audio focus case is a separate gap. In the test where the focus request fails and playback stays stopped, nothing then checks what happens when the service shuts down. I want `service.onDestroy()` to abandon focus using the same listener that requested it, so the system does not keep a stale registration. The service's `onDestroy` probably needs that abandon call added, and I still need to check it. Abandoning focus after a failed request should be harmless, so the check holds in that path too. The test asserts with `assertSame` that the last abandoned listener is that exact listener.